In Nmh_gmxqActivity, the local variable that holds the NmhFrag is called `newsfrag`. That name reads like leftover news-screen code and does not match the fragment it holds. The variable should be renamed to match the farmer-meeting (nmh) naming used elsewhere, so the code is easier to read and maintain. Behaviour must not change.

In onCreate, the activity builds an NmhFrag, stores it in a local named `newsfrag`, and passes it to a FragmentTransaction replace on R.id.fragment_container before committing. The name suggests a news fragment, which misleads readers. It probably survives from copied code. I am doing the same kind of cleanup in LookDjNmhActivity, where the transposed `tv_nhmljms` becomes `tv_nmhljms`. Both are part of bringing identifiers in line with the nmh prefix.

I name it `nmhFrag`, after its type, and keep it a local. Inlining the constructor into the replace call would also work, but a named variable keeps the spot for later setup such as arguments. The local has only two uses, the declaration and the replace call, so both must change together. The comments about "id" and "lssID" and about replace versus add still hold. No behaviour changes, so no new test is needed. A successful compile and the fragment still appearing in the container are enough.